The Run menu's "Start Run" item and the toolbar's StartRun button behave differently. The toolbar button shows the list of local devices to run on, but the menu item does something else. Both entry points should behave the same and show the device list, so users get the same result whichever one they use.

Right now the StartRun menu item in the Run menu gets an ActionMenuItem_StartRun listener. The toolbar button for the "StartRun" case in the switch gets ActionButton_LocalDevicesRun, and there is a comment pointing out the mismatch. So the same command leads down two different code paths. The simplest fix is to have the menu item use ActionButton_LocalDevicesRun as well. That is better than keeping two handlers in sync. Each entry point still gets its own listener instance, the same way the button already does. I also rewrite the comment in the button switch so it says the two now match instead of describing the difference.

ActionMenuItem_StartRun may now have no callers. I still need to check whether anything else uses it before I remove it, and it may be defined in another file. A test or manual check should confirm that both the menu item and the toolbar button open the same device list.